In TotalChartFragment, `scrubTo` takes an opaque parameter `i` that is an adapter position, while the body also works with a data index. The two are easy to confuse. Readers should be able to tell which index is which from the code itself, without leaning on a comment. Behavior should stay the same.

Right now `scrubTo(int i)` uses `i` in three places. It derives `index` from it, subtracting one when `adapter.hasLeadingPoint()` is true. It checks `i == 0` to decide whether to call `host.addEntry(adapter.getLeadingPoint())` instead of `host.setPosition(index)`. And it passes `i` to `moveScrubIndicator`. Only a comment says that `i` is an adapter index, and with two index variables in one method that is fragile. Renaming the parameter to `adapterIndex` makes the distinction explicit. The comment then only needs to explain the leading-point offset, that adapter index 0 maps to data index -1.

I'm keeping `index` as the data-side name so the change stays small. The logic must not change. That means the `index < chartData.size()` guard, the leading-point branch, and passing the adapter index, not the data index, to `moveScrubIndicator`. Callers pass the value by position, so nothing else needs to change. Existing scrub tests should still pass: with a leading point, adapter index 0 adds the leading entry, and indexes past the end of the data do nothing.